The click handlers across the game's windows name their View parameter with the placeholder `arg0`. In Quests, a temporary list is also just called `temp`. These names say nothing and make the listener code harder to read and review. The wanted outcome is consistent, conventional naming in all these UI classes. Every `onClick` should take `v`, and the reward-key list in Quests should have a name that says what it holds. Behaviour should stay exactly as it is today.

Every anonymous View.OnClickListener in the Settings window currently declares `onClick(View arg0)` and never reads the parameter. That covers logout and its confirm OK listener, close, newgame and its OK listener, toggle_music, toggle_sfx and toggle_push. The bodies work through `Settings.this.hasFocus()`, the Dialog, WindowManager, SoundManager and SSActivity, not through the clicked view. Mission, NewSocialGiftsList, NewSocialMessagesList, NewSocialFriendsList and Quests follow the same pattern. The placeholder name is noise. Android code conventionally uses `v` here, so I'm renaming the parameter to `v` everywhere.

A rename is all that's needed. I'm not switching to lambdas or to a shared listener, because the bodies differ and capture locals such as `gift`, `message`, `friend` and `reward`. Restructuring them would be a behavioural risk for a readability cleanup. I still need to check the nested listeners: the Dialog OK listeners sit inside an outer onClick, so renaming both parameters to `v` makes the inner one shadow the outer. No body reads either parameter, so that's harmless. Other classes with the same `arg0` pattern will probably need the same treatment, so I'll search the project.

In Quests.update, `temp` holds up to `maxSize` (6) reward keys taken from `RewardDefinition.getAllSorted()`. It is compared with `list` through `isDifferent` and assigned to `list` on a rebuild, so `keys` describes it better. The loop bound, the comparison and the assignment stay as they are.

Since nothing functional changes, there is nothing new to test. Compiling proves the renames are consistent. A quick manual pass over the buttons confirms the hasFocus gating and the actions still fire.